Analytics calls in the app go through several differently named entry points on EventReporter. Kotlin code uses logBatch, while Java adapters and fragments such as the watchlist label adapter use onEvent. Every call site should use one consistent reporting method, so event logging stays uniform and easier to maintain.

When a label is picked, the label-click branch in OptionalStockListAdapter reports an event through EventReporter.onEvent. The first argument is always "自选". Labels containing "北辰" or "南岭" get fixed names and descriptions. A label containing "全部" reports "全部" with "自选列表". Any other label reports its own name plus the "自选列表" suffix. WatchlistFragment reports the same kind of event through logBatch, so the two screens reach the same reporter under different names. I want every call site, including this one, on the single method reportBatch. That way the watchlist events from the Kotlin fragment and from this adapter take one path.

The branching and the string arguments stay exactly as they are. Only the method name changes. I should probably check that reportBatch takes the same three-argument shape, nullable strings included, because other callers pass null. I also need to confirm that no remaining onEvent or logBatch callers break across the project. A test should pin that each label branch still sends the same category, name and description triple.